The user list adapter misbehaves in a few related ways. Building one adapter quietly switches every other live adapter's mode, so a blacklist screen can fall back into follow mode. Removing someone from the blacklist drops the row as soon as the request is queued, before the server has answered. A follow or unfollow reply applies its change to whatever row sits at the old position when it arrives, and the change is applied a second time when the list refreshes. Each adapter should keep its own mode, and rows should change only for the right user, once.

The mode string FROM is declared static, while TAG is per instance. The constructor that takes a tag and isFollowBtnVisable sets FROM to an empty string, and an empty value never matches BLACKLISTPAGE. So building a follow-mode adapter anywhere pulls every existing adapter, including one on a blacklist page, out of blacklist mode. The existing comment even admits this. Nothing suggests the sharing is wanted, so I am making FROM an instance field like TAG. This constructor still sets it to an empty string, so it still gives follow mode, but only for itself. I also need to drop the comment line about switching other adapters.

In the blacklist removal path, onPostExecute runs as soon as the request has been queued. On a true result it loops once per element of getData() and calls mData.remove(user) each time, which also clears duplicates, then notifies. So the row disappears before the server has said anything. I am reducing onPostExecute to a failure toast and letting the server's answer decide when the row goes. Before I rely on that, I have to check that the response handling for the removal request actually takes the user out of mData and notifies. If it does not, I need to add that there, or the row will never leave the list.

followUser and cancelFollowUser take the row index at click time, but they use it only inside the network callback, through getItem(index), and again in handleMessage through getData().get(index). If the list is refreshed, paged, or trimmed while the request is in flight, that index can point at another user, or past the end of the list. There is also a double update. The callback calls addFollow or cancelFollow on the item, then posts MSG_FOLLOW_OK or MSG_UNFOLLOW_OK. The handler looks the item up again and calls the same method a second time, so one follow changes the user's state twice. ZZUser.getMe()'s friend count, by contrast, is changed only once.

The fix is to resolve the user once, at request time, into a final target. The callback updates that object and sends it as msg.obj. handleMessage then only casts it back and calls notifyDataSetChanged, with no second addFollow or cancelFollow. I considered passing the user id instead and searching the list again when the reply comes. Holding the object is simpler. It also means a user who has meanwhile scrolled out of the list still gets a correct model, and nothing breaks on a missing index. The index local in handleMessage becomes unused, but it does no harm.

Some edge cases. getItem(index) now runs when the request is made, while the index is known to be valid, so a stale index can no longer throw when the reply arrives. If the list is rebuilt with fresh ZZUser objects, the update lands on the old object and the new row will not show it. That is still better than marking the wrong person. The oldTime reset and followAnim stay where they are.

Tests should cover several things. Two adapters built in turn keep separate modes. A single successful follow or unfollow changes the user's follow state exactly once. Changing the list between request and reply still updates the user who was clicked. A blacklist removal leaves the row in place until the server confirms it, and a failure result shows the toast.